Some field names in the workflow model say nothing about their meaning. `Level.Info.Level_2` holds the workflow level (the `WHERE` value), and the form container's `Form_2` holds the dialog table. They should carry names that say what they hold, so that the code that handles levels and forms is easier to read and maintain.

In `ProcessingReceive`, the handler casts its data to `Level.Info` and queries the content resolver on `information.Level_2.getUri()`, matching on `portalid`. For `AC_OPEN_FORM` it takes `container.Forms.get(0).Form_2` as the `CustomDialogTable` that goes to the show-form UI event. Neither name says what it holds: one is a `Level.WHERE` level and the other is a dialog table. I'm renaming them to `Where` and `Table`. The behaviour does not change. Only the identifiers change, while the queries, the selection arguments and the event names stay as they are.

The rename reaches beyond this file. `TourViewModel`, `GetAllPortalIdsForTour`, `ProcessingTrailerCheck`, `TrailerCheck` and `DetermineTourId` all read these fields and have to follow in the same step, or the build breaks. It is also worth grepping for comments that still say `Level_2`. A compile is the main check. After that, a quick test that opening a form and stepping back in a tour still work should be enough.